Several places in the code compare against bare numbers where the Android framework already has named constants. The activity-result checks test the result code against -1, and the share-disabled toast passes 0 as its duration. Readers have to know or look up what these values mean. Replace them with the named constants so the intent is plain without changing any behavior.

In ShareService, the chooser result subscription keeps only results with request code 33 and result code -1. The share-disabled branch posts a toast with duration 0. In GameViewModel, observeVideoProcessingResults filters on request code 32 and result code -1, and its Javadoc has to explain that -1 means Activity.RESULT_OK. I'm swapping -1 for Activity.RESULT_OK and 0 for Toast.LENGTH_SHORT. The constants have the same values, so runtime behavior stays identical and the comment no longer has to do the explaining. GameViewModel also needs an import of android.app.Activity. In ShareService I should check that Activity is already imported.

I'm leaving request codes 32 and 33 as literals. They are app-specific, have no framework constant, and pulling them into shared constants would be a bigger refactor than this cleanup calls for. Because nothing changes at runtime, existing tests only need to keep passing. A test could still confirm that a result with RESULT_CANCELED is ignored.